Across the codebase, calls that turn a Maybe or Single into an Observable use an extension named `f()`, whose name says nothing about what it does. The same unclear naming affects the `productVas` field on the search result. Call sites should read clearly so the code is easier to follow and maintain.

Today `getBrandById` returns `productService.getBrandById(id).f()`, and many view models and callbacks pass `something.f()` into `sendRequest`. Those callers include the lottery, pickup store, checkout, campaign and recipe-search screens. From context, `f()` converts the Rx source into an Observable for the request handler, but the name hides that. The standard RxJava `toObservable()` does the same job and reads plainly. So I'll switch every call site to it rather than keep or rename a project-specific alias. I still need to check whether anything else uses `f()` before dropping it. In this repository I'll also rename the `productVas` parameter of the search result model to `storeProductInfoDisplays`, which matches the `storeProductInfos` source it takes.

The model's declaration has to change with the rename, along with any other readers of `productVas`. Alongside this, some suspend service and repository signatures, such as `getLotteryDetail` and the recommendation cart calls, stop declaring their `AppResponse` payload as nullable. I should check how each caller handles a missing payload. One example is the comment saying a missing lottery arrives as a successful response with null. Tests should confirm that each converted request still emits its value and completes, and that error paths reach the error callbacks as before.